Most methods on the order remote API return a bare, untyped Flow, so Kotlin callers such as the favourite-brands sync cannot collect results as Result values without unchecked casts. Each call should say what it emits so these callers compile with checked types.

Today every method on OrderRemoteApi returns a raw Flow. The favourite-brands code collects submitCart with a FlowCollector<Result<Unit>> and checks value.isSuccess, and the local brand sync does the same. Against a raw Flow, those collectors only fit through unchecked casts, and nothing stops a wrong element type. I could cast at each call site, but that spreads the guess across the callers. I would rather declare the types once on the interface. createOrder, getOrderById, submitCart and updateItems become Flow<Result<Unit>>. cancelOrder and deleteOrder become Flow<Result<List<SuggestedBrand>>>. findOrdersByStatus still needs a look before I can give it an element type.

Every implementation and fake of the interface has to match the new signatures. That probably needs a check wherever the interface is implemented. submitCart still takes an ArrayList, so Kotlin callers have to wrap their lists in ArrayList(...). A test should collect submitCart and updateItems as Result<Unit> and cancelOrder as a list of SuggestedBrand. It should also check that a failure Result reaches the collector unchanged.